The text selection screen in the chat feature relies on helpers with unclear names: an odd `w0()` call for back navigation, a custom `withNavController` extension, and the shared `resources.R`. It also sets up its view binding differently from the other chat screens. It should use the standard AndroidX navigation and view-binding APIs and the chat module's own resources, so it is readable and behaves like its siblings.

Right now `TextSelectionFragment` keeps a private `binding` built with `viewBinding(FragmentTextSelectionBinding::class.java)` and hands it to the base class by overriding `getViewBinding()`. The toolbar's navigation click runs `textCopier.performHapticFeedback(view)` and then calls `findNavController().w0()`. The comment only tells me that `w0` is the back step, so the name says nothing about what it does. The sibling bottom sheet now overrides a `binding` property built with `viewBinding(...::bind)`, so I'll follow the same contract here. I'll make `binding` an override, switch it to the `::bind` factory, and turn `getViewBinding()` into a plain function, since it probably no longer overrides anything. Its callers still need a look. I'll point `R` at `chat.R`.

For the back step, the comment and the toolbar context point to `navigateUp()`, the standard action for an Up button. I'm choosing that over `popBackStack()`, which the bottom sheet uses for dismissing itself. I'll import `setupWithNavController` under the alias `withNavController` so the existing call sites stay unchanged. A test should check that tapping the toolbar navigation icon fires haptic feedback and then navigates up, and that the binding can be used between view creation and destruction.